The document-image initialization helper for the webtoon editor no longer matches the editor's current types. The saved-state class, the image data's field names, and the background colour source have all changed. The helper should compile and work against them again, still preferring autosaved images over the component's own images.

Today `initDocumentImages` takes a `WebtoonEditorViewModel.AutoSavedState?` and reads its `imageList`. If that is absent, it maps each `webtoonComponent` image into `SEWebtoonImageData` using the parameter names `uri` and `id`, and it fills the background by calling `getBackgroundColorOf()`. The saved state is now `SEWebtoonSavedState` and holds `images`. The image data now takes `imagePath` and `componentId`. The view model probably exposes a `backgroundColor` property in place of the old function. I'm updating the signature and the construction to match, rather than adding adapters for the old names. Other files are changing too: the template factory moves to `TemplateResultContract`, and the press-state collector now sets `pressed.value` directly instead of calling `setOpenPickerPressed`.

The behaviour should stay the same. Autosaved images win, the mapped component images come next, and an empty list is the fallback. A test should pin that precedence. It should also check that each mapped item carries the path from `getImagePath(null, true)`, the width and height as `Size`, the component's id, and the current `backgroundColor`. Callers that pass the saved state still need a look.